Responses are prepared for parsing by quoting every "null" substring. That corrupts any text value that merely contains those letters, such as a name or message. Only bare JSON null values should be turned into the string "null", leaving other text untouched. The same fix is needed wherever responses are parsed this way.

Right now DeviceCollectAdapter runs response.replaceAll("null", "\"null\"") before JSON.parseObject. The goal is that a JSON null comes back as the string "null" so the later toString calls don't throw. But the regex has no idea what a JSON token is, so it also rewrites "null" inside string values. That changes the data, and it can put stray quotes inside a string and break the parse. The catch only logs, so the failure is silent. The same one-liner is copied across many activities. Rather than sharpen the regex in each place, I'll put one helper, ConvertUtil.quoteNulls, in the custom package and call it from every site.

The helper should walk the text and track whether it is inside a string, paying attention to escaped quotes. It should quote only a bare null token whose neighbours are delimiters. Tests should pin down several cases. A value like "nullable" or "annulled" must be left unchanged. Escaped quotes next to null inside a string must not be touched. Nulls in arrays, in nested objects and before a closing brace must all become "null". The comments at each call site need to match the new behaviour.